The paged list view code refers to support-library classes and methods by short, unclear names: adapters are `RecyclerView.a_2`, the list update callback is `c_2`, diffing goes through `b_2`, and adapter notifications are calls like `c(...)`, `d()` and `a(...)`. This does not match the public support-library API, so the module does not build against the standard library. It is also hard to read and review. I want the paging updater and its related classes written against the real, documented RecyclerView, DiffUtil and list-update APIs. Their behaviour toward adapters and callers must not change.

`PagedDataUpdater` holds a RecyclerView adapter, the current `PageList`, an optional `ItemDiffCallback`, and a list update callback. The callback is either one set by the caller or a default that is created on first use. Appending a page notifies an inserted range that starts at the old element count. Prepending notifies an inserted range at 0. `setData` swaps the list and notifies a full data change. A page replacement takes one of three routes. The first notifies a changed range at the page's flat offset. The second runs a diff between the old and new items and dispatches the results shifted by that offset. The third, used when there is no comparator, reports a removal of the old page's count and then an insertion of the new page's count. All of this is currently written against names like `a_2`, `b_2.b_3`, `c_2` and single-letter methods, and those do not exist in the public support library.

The fix is to rename each reference to its real API member, with no change in logic. The key risk is overloads. The same letter stands for different methods, and a method is identified by its arity and its body, not by its name. On the list update callback, two-int `a` is `onInserted`, `b` is `onRemoved`, `c` is `onMoved`, and the three-argument `a` with a payload is `onChanged`. On the diff callback, `a()` and `b()` are `getOldListSize` and `getNewListSize`. The two-int `a` forwards to `itemComparator.areContentsTheSame`, so it is `areContentsTheSame`. The two-int `b` forwards to `areItemsTheSame`, so it is `areItemsTheSame`. On the adapter, `c` is `notifyItemRangeInserted`, `d()` is `notifyDataSetChanged`, and two-int `a` is `notifyItemRangeChanged`. Swapping any of these would still compile and quietly corrupt RecyclerView state, so I match each one against its body and its arguments.

I could keep the odd names and add a shim layer that maps them to the real API. That would add indirection and leave the code just as hard to read. Renaming in place is simpler, and the compiler will reject any name I miss.

The other classes that share these types have to move at the same time, or nothing compiles. `AdapterListUpdateCallback` implements the same callback and forwards to the adapter's notify methods. `LoadMoreAdapter` extends the adapter type, and its `DataObserver` shifts positions by `getTopCount`. `BasePagedFragment` uses the fragment base class, the refresh listener, `onCreateView`, `onViewCreated` and the divider decoration. Other files probably use the same names too, and each needs a look. In `AdapterListUpdateCallback` I keep the same mapping discipline: remove maps to `notifyItemRangeRemoved` and move maps to `notifyItemMoved`.

The edge cases sit in the offset arithmetic, and it must stay exactly as it is. An append captures the element count before `appendPage`. The diff route captures the old items before `replacePage` and computes the offset before the replacement. Every diff event adds the offset, and a move adds it to both `fromPosition` and `toPosition`. The fallback route uses the old page's count for the removal and the new page's count for the insertion.

Tests should pin the adapter notifications with a recording adapter or callback. Appending a 10-item page after 30 items should notify an insertion at 30 with count 10. Prepending should insert at 0. `setData` should cause exactly one full change. A diffed replacement of a page at offset 20 should report every event shifted by 20, with payloads passed through on change events. Without a comparator, the test should see a removal of the old size followed by an insertion of the new size. A further test should confirm that a custom callback set through `setUpdateCallback` receives these events in place of the default.